In the Phone test helper, the Javadoc for the key-press helper sits above play(), directly before play()'s own comment. play() therefore looks like it has two doc comments, and key() has none. Each method should carry its own accurate description.

Just before play(), the class has two consecutive Javadoc blocks. The first says "Presses a key and waits until the phone's event thread has handled it", which describes key(int). The second describes play() starting a game from the main menu's first item. Javadoc attaches only the block nearest the declaration, so play() keeps its correct doc and the first block is orphaned. Meanwhile key(), which calls keyPressed on the display access and then waits on a done flag, has no documentation at all. The cause is probably a comment left behind when methods were reordered.

The fix is to move that sentence so it sits directly above key(int) and to leave play()'s comment alone. I prefer this to deleting it, because key()'s wait-until-handled behaviour is worth stating. No behaviour changes, so nothing needs testing beyond the code still compiling.